The local-merchant list code is still written against the old interface and types: the image-load callback implements the wrong listener, and merchant entries are cast to the wrong item type. The list, its image callbacks, and the click handlers need to agree on one callback interface and one item type. Otherwise the code does not fit the adapter and activity it is used with.

Right now LocalMerchantViewCallback implements ViewUpdateListener. In onLoadFailed it casts adapter.getItem(position) to LocalMerchantInfo and then looks up the matching view in the merchant list with findViewWithTag. The adapter is moving to an ImageCallback field and an AsyncImageLoader. LocalMerchantActivity is moving its stored merchant to ProductInfo and its distance and industry options to OrderInfo2. So this callback has to follow. It should implement ImageCallback so it can be assigned to viewCallback, and it should cast to ProductInfo so it matches what the adapter and activity now store. A cast-free lookup would also work, but keeping the cast matches the other click listeners, which cast the same way.

getItem can return null past the end, so entity may be null. The tag lookup then just finds nothing, and the cast itself is fine with null. I still need to check that ImageCallback declares onLoadFailed(Integer) and whatever other methods this class overrides. A test should confirm that a failed load at a valid position finds the tagged view, and that an out-of-range position does not throw.